When a location fix arrives, BDLocMgr notifies every queued listener and only then clears the queue and stops the location client. If a listener asks for a location again from inside its callback, that request is wiped out and the client is stopped under it, so the caller never hears back. Separately, each reverse-geocode lookup leaves its geocoder alive after the result comes in. Re-entrant requests from callbacks should work, and finished lookups should be released.

Right now the location callback walks `listeners` directly and calls `onLocationChanged`. After the loop it calls `listeners.clear()` and `locationClient.stop()`. A listener that reacts by calling `getLocation` probably adds itself back to `listeners` and starts the client. The cleanup that follows then throws away that new entry and stops the client it just started. Adding to the list during the for-each may also throw a concurrent-modification error, depending on the list type.

My fix is to copy `listeners` into a local `pending` list, clear the shared list, and stop the client, all before any callback runs. Then I deliver to the snapshot. Any `getLocation` made during delivery starts cleanly. I still need to check that `getLocation` really restarts the client when it has been stopped. A test should show that a listener which calls `getLocation` from inside its callback receives the next fix.

In `getAddressName`, the `GeoCoder` from `newInstance()` is never destroyed. I'll make it final so the listener can call `mSearch.destroy()` once the reverse-geocode result has been handled. That call sits at the end of the result method, so it also runs when the result is unusable.